When a buddy is seated at a table, the buddy list has no way to know which table it is, so the friends screen cannot let the player join that buddy's table. Buddy rows should carry the buddy's table when there is one, so "join table" can open it.

Right now BuddyEntry reads PlayerId and Name as required fields and ImageUrl, Relation and IsOnline as optional ones. The only presence information it keeps is the online flag. The server can also send which table a buddy sits at, but that value is dropped while parsing. As a result, a seated buddy's row in the friends list has nothing to hand to a join-table action.

I'll add a tableId field and read prefix + "TableId" as optional with a null default, matching how imageUrl is read. Null then means "not seated". Making it required would break entries for buddies who aren't at a table. I'll also update the constructor's doc comment.

PlayerItem needs a matching tableId, probably filled in wherever buddy entries are mapped to rows. The join action for a seated buddy (state 3) should use it. A test should accept an invitation, tap the seated buddy's action button, and check that JoinTable reaches the server.